The tooltip code needs to turn a view name from the tips settings into an R.id value so it can find each tooltip's anchor, and that lookup should live in the shared CommonUtils helpers; an unknown or missing name should mean "no anchor", not a crash. The permission rationale dialog takes a callback of an unclear type `y.a.b` and calls `a()` on it. It should accept the PermissionsDispatcher permission request and let the request proceed when the user confirms. The bitmap-saving error log also passes a possibly-null message where a non-null string is required.

The tooltip init listener walks the animator's tooltips and calls `findViewById` with an id derived from each tooltip's view tag. It needs a helper on `CommonUtils.Helpers` that maps a name to an R.id value. I'll look the name up as a static field on `R.id::class.java` and read it with `getInt(null)`. A null name becomes an empty string, so it fails the same way as an unknown name. `NoSuchFieldException` and `IllegalAccessException` both fall under `ReflectiveOperationException`, so catching that one type and returning `View.NO_ID` covers both. `findViewById(View.NO_ID)` should probably return null, and the listener already skips a null anchor. That type needs API 19, so the min SDK still needs a look.

In the permission dialog, `actionClickListener` and `showPermissionDialog` use the unclear `y.a.b` type and call `a()` on it. I'm switching both to PermissionsDispatcher's `PermissionRequest` and calling `proceed()` in `onClick`. Callers of `showPermissionDialog` still need a look so they pass that request type. I'm not adding a cancel path here; the positive button just proceeds.

In the bitmap save, `e.message` is nullable but `Log.e` wants a non-null String, so I'll use `toString()`. A null message is then logged as "null", and the exception still goes to Crashlytics. A test should check that a real id name resolves to its R.id value, and that an unknown name, an empty name and null all give `View.NO_ID`.